Loading graphs on several threads can corrupt a schema item's attribute list, or make readers fail. This happens while derived attributes such as dynamic float-array ones are registered on the item. Another thread iterating the same list at that moment breaks. Registration must not disturb readers, and the same attribute must never be added twice.

Today addAttribute appends straight to the shared ArrayList of attributes. A thread that holds an iterator over that list (from getAttributes) can hit a concurrent modification, or see a half-updated list, when a loader registers a new attribute. In STGraph.addDynamicAttribute, the check by getAttributeByName and the later add are also not atomic, so two loaders could both add the same name. I'll make attributes volatile and have a synchronized addAttribute copy the list, append, and swap the reference. Readers then keep iterating their old snapshot unchanged. A lock on readers as well would touch every caller. Adds are rare next to reads, so copying is cheap. fieldedAttributes still gets an in-place add, now under the item's lock. Whether its readers need the same treatment still needs a look.

In STGraph I'll wrap the lookup and add in synchronized(item). The lock is reentrant, so calling the synchronized addAttribute inside it is fine. The test should take an iterator over storm's attributes and call next once. It should then load p1.xml and check that the iterator's next element is still "rain". It should also check that mask_dynamic_max_gradient is now registered in the schema.